The class for a crop growing on a farm plot is called ImageObject. That name says nothing about what it does: it is a crop that moves through growth stages over a set duration. The class should carry a name that says this, so the farm code reads clearly.

At present TimedCrop keeps a public ImageObject field named image. When cropType is non-negative, it builds that object 16 pixels right of the crop corner and 16 plus stage pixels down, then adds it to GameCanvas.world.imageObjects. The class's own doc already describes a crop that steps through stages over duration seconds and holds the crop pictures the server sends, so ImageObject is only a vague leftover name. I am renaming the class to GrowingCrop instead of adding a wrapper or alias, because the class is final and small, and a plain rename keeps one type.

Beyond renaming the class and its constructor, every user has to change. Here that means the field type and the constructor call. In WorldScreen it means the casts in update and paintObjects, the static addPicture call, and the comment on imageObjects. The Vector field name imageObjects can stay as it is. Nothing in behaviour changes, so the test is that the build succeeds and crops still appear and grow on plots.